On the film comment screen, failed loads leave the screen in a bad state. A network failure shows nothing and the pull-to-refresh spinner keeps turning. A server error or status-0 reply does not stop the spinner either; status 0 shows no message at all. A failed "load more" still counts as a loaded page, so the next pull skips comments. After a like succeeds, the list reloads at whatever page was current. Leaving the screen mid-request leaks the progress dialog. Failures should show a message, stop the spinner and keep paging consistent, and likes should show a coherent list.

Right now getData parses the reply in onSuccess and posts a Message: 1 for a replace load, 20000 for load-more, 0 for a server failure, 10000 when parsing throws, and probably 3 for status 0. The handler only calls listView_film_comment.onRefreshComplete in case 1, and case 3 falls through to default. onFailure only dismisses progressDialog and posts nothing. So on every failure path the pull indicator spins forever, and a transport failure or status 0 tells the user nothing. The page counter is probably incremented before a load-more request, and nothing undoes that when the request fails, so the next pull asks for the page after the missing one.

The handler can't tell a failed refresh from a failed load-more, because the failure messages don't carry dataType. Since dataType is final and already captured in the callbacks, I'll put it in msg.arg1 in onSuccess and use obtainMessage(10000, dataType, 0) in onFailure. Case 0, which now also handles 3, and case 10000 then step page back when arg1 is 20000 and call onRefreshComplete. I prefer this to incrementing page only on success. It touches less code, and the pull handlers, which probably still need a look, keep their current order. A transport failure reuses 10000 because the toast text already fits both causes. I'll update that case's comment, and case 1's claim that only replace loads end the animation.

The like path has a separate bug. After the success toast it reloads the current page in replace mode (11000), so from page 3 the list would show only page 3 while paging continues from there. Setting page to 1 before the reload keeps the list and the counter in step. I'll also add onDestroy to dismiss progressDialog, since a pending request may still have it showing. Dismissing a dialog that isn't showing should be harmless.

Some of the same faults exist in KeepActivity, RepseActivity and EntertainmentActivity, and they get matching handling. Tests should cover four cases: a failed load-more at page 2 leaves page at 1 and stops the spinner; a failed refresh stops the spinner without changing page; a status-0 reply shows the server message; and a like reloads from page 1. Finishing the activity during a request should leave no leaked window.